The settings menu test that taps the accessible-route option can hang. It waits for the stored preference in a way that never lets the main looper run, so the write the tap kicks off never finishes. The test should wait for the stored value and still end within a bounded time.

The test currently calls runBlocking on repository.preferences.first and waits for isTripPlanAccessibleRouteOn to become non-null. The tap stores the setting from a scope bound to the main thread. Under Robolectric the main looper only moves forward when something idles it. Blocking the test thread inside runBlocking keeps the looper from running, so the write never lands and first waits forever. A longer timeout would not help, because nothing drives the looper while the test waits.

Instead I'll poll. Each pass idles shadowOf(Looper.getMainLooper()), reads the current preferences once with first(), then sleeps briefly. The loop stops when the value is non-null or when it runs past the existing deadline plus 15_000 ms. If the value never arrives, stored stays null and the assertEquals(true, stored) fails rather than hanging. The test should pin down that tapping the item stores true, and the existing finally cleanup stays as it is.